When an administrator issues a user certificate and a surname contains a comma, such as "Vila, filla", the certificate subject comes out wrong. The comma should not split the name. The whole name "Anna Roca Vila, filla" must stay in one CN, so the certificate names the right person.

Usuari's doPost takes nom, cognom1 and cognom2 from the request and issues a certificate, which it returns as a PKCS12. I think the subject is built as a distinguished-name string, "CN=" plus the three parts joined by spaces, and then parsed. A comma ends a relative distinguished name there. So "filla" is probably read as a separate, malformed attribute, or the parse fails and no certificate is issued. I still need to check how the subject is built in the issuing code.

I prefer to keep the full name as the value of a single CN attribute, either by building it as an attribute or by escaping it properly. Rejecting commas in the form would be wrong, because real surnames can contain them. The other characters that are special in a DN, such as plus, semicolon, equals, quotes and backslash, should also be handled, not just the comma. The test runs doPost with "Vila, filla" and loads the PKCS12 with pswd2. It reads the certificate under the "Usuari1" alias and checks that the RFC 2253 subject is exactly CN=Anna Roca Vila\, filla, with the comma escaped inside a single CN.